The picture-attachment screens, the leave application screen among them, tell picker, camera and preview replies apart by bare numbers like 10, 12 and 100. The leave screen also sends back 10 to its caller to mean "a request was submitted". Nothing ties sender and receiver to one definition, so a mismatch breaks attachments or refresh silently. Please give these codes one authoritative definition without changing behaviour.

In onActivityResult this activity branches on resultCode: 10 reads a chosen path from the "path" extra, 12 builds a millisecond-named file under FilesUtils.getPictureXDirect and keeps it in pictureXPath for the camera return, and 100 replaces the gallery list from the preview bundle. After a successful submit it calls setResult(10). So 10 means two unrelated things in one class. The same literals are copied across NcreFragment, CetFragment, KnowledgeContestActivity, SpecialBonusActivity, FreeInsuredActivity, SportsSpecialtyFragment and DisciplinaryActionAppealDetailsActivity, the last one even spelling 100 as 0x64. The only link to PictureSelectActivity and PreviewImageActivity is a comment.

I want the constants to belong to the activity that produces each code. The picker owns PICTURE_SELECT and PICTURE_CAMERA, the preview owns PREVIEW_IMAGE, and the leave list owns the code it waits for. Hoisting copies into each receiver would just rename the duplication. The senders probably need to call setResult with these same constants, and the leave list's own check should use RESULT too; I still need to confirm both. The values must stay what they are now so behaviour is unchanged. The requestCode 13 camera branch is not a resultCode, so I'm leaving it alone. A test should check that each picker or preview reply reaches the right branch: a duplicate path gets the file_exits toast, and the preview list replaces the gallery. It should also check that a submitted leave request still refreshes the list.